In ForgotPasswordActivity, a few variables and parameters have names that say nothing: the phone validation result is `flag`, and the request-result helper takes `b` and `s`. The code is harder to read and review than it needs to be. I want descriptive names, with no change in behavior.

The phone check stores the result of FinderUtils.validatePhoneNumber in a local called `flag`. The next branch uses `!flag` to decide whether to set an error, and TextUtils.isEmpty then chooses between the enter_phone_number message and another error text. The static helper showRequestResult takes a boolean `b` and a String `s` and passes them straight to onRequestResult. None of these names says what the value means, so a reader has to trace each call to find out. I'll rename the local to `isValid` and the parameters to `success` and `message`, which fits how they are used.

This is a rename only, so behavior must stay identical. The local is used only inside this method. The parameter names are not part of the method signature, so callers of showRequestResult should not need changes, though I'll check that nothing else refers to them. The odd inner assignment to phoneNumber has a comment explaining it, so I'll leave it as it is. Existing tests should pass unchanged. No new test is needed.